The callbacks passed to httpGetJSON and httpPostJSON name their four parameters differently on each screen. The authors list uses type-suffixed names like success_req and responseObject_JO. This makes the shared callback hard to read across files. The parameters should have one consistent, plain naming everywhere.

In the authors fragment, the httpGetJSON callback takes success_req, responseCode_int, responseObject_JO and responseArray_JA. The suffixes repeat the types in the names. Other screens use status/res/err, obj/arr, JSONObj/JSONArr, or "message" and "error" for the fourth parameter. Those last two names are misleading, because that slot carries the response array and not an error. I'm settling on success, statusCode, responseObj and responseArray here. The other screens get part of the same treatment: each moves its fourth parameter to responseArray, and some move the third to response or responseObj.

This is a rename only. The guard stays the same: isAdded, then success, a 200 status, a non-null body and a non-empty object. The getJSONArray("authors") call and the loop stay too. So does the behaviour the existing comments describe, including the blank screen on failure and the throw on a missing key.

Kotlin lambda parameter names are local, so callers of httpGetJSON don't need to change. No tests are needed beyond confirming it compiles. Existing behaviour should match.